A player who already sponsored this round can call submitSponsor with a smaller amount and replace their higher sponsor. Points and sponsor amount can then drift. A sponsor should only ever go up: a lower offer should be refused with "You can only raise your sponsor." and leave balance and amount untouched.

In the test, after I sponsor 120,000, my balance reads 30,000 and gameState/sponsor/amount reads 120,000. A 200,000 offer is rejected with "Insufficient balance." Once another uid holds the slot, the reply is "Someone already sponsored this round!". Nothing covers a smaller offer from the player who already sponsors. Probably submitSponsor treats its own uid as allowed and writes whatever amount comes in, refunding or charging the difference. That lets a player lower a sponsor they already committed.

The fix is to compare the new amount with the stored amount when the sponsor uid is mine, and reject anything lower before any points move. The check should sit inside the same transaction as the balance update so a concurrent write cannot get past it. Whether an equal amount counts as a raise still needs a decision; the test only pins a strictly lower offer. The test submits 100,000 after 120,000 and asserts the message and that points and amount are still 30,000 and 120,000. It does this before the uid is set to someone else, so the own-sponsor path is the one exercised.